Date and time code across the app passes bare integers such as 11 and 12 to Calendar.set, get and add, and a reader has to remember which field each number means. These calls should name the Calendar field they touch, so the code reads clearly and mistakes stand out, with no change in behaviour.

In StartDateListener the start-date callback copies the hour and minute from one calendar into another using calendar.set(11, calendar2.get(11)) and calendar.set(12, ...). It then moves the moment 10 minutes forward with calendar.add(12, 10) to get the start and end time. These numbers are the values of HOUR_OF_DAY and MINUTE, so the code is correct, but only someone who knows the constant table can check it. Other places need explanatory comments like "field 11 is HOUR_OF_DAY" just to make sense. I'll swap each literal for the named constant. The values are the same, so the result is identical.

The same pattern shows up in ActivityTaskEdit, the event dialogs, the reminder and meeting save listeners, AdapterWeekView and the Kotlin runnable, and they should all get the same treatment. Where a comment only explains what a number means, it can be trimmed. Comments about the zero-based month or the 10-minute offset are still useful and stay. No test should be needed beyond confirming that picked dates and the +10 minute times come out the same as before.